The view binding classes look up child views through androidx.viewbinding.b.a(id, view), an opaque helper whose name says nothing about what it does. The bindings should use the library's public, readable lookup helper so the code is easier to understand and maintain.

SearchActivityBinding.bind looks up moneyout_searchwidget and then recent_account_container through androidx.viewbinding.b.a. The int comes first and the view second. It is unclear what that name refers to, and a reader can't tell it is a child-view lookup. The public ViewBindings.findChildViewById(view, id) states the intent plainly. So I switch each lookup to it and swap the argument order to view first, id second. A direct view.findViewById would also work, but keeping the library helper keeps every binding consistent. The many other bindings, such as HeaderViewBinding and ThumbnailMultipleBinding, get the same treatment, and I probably need to search for any remaining b.a calls.

The control flow stays the same. id is still set before each lookup, the null checks and the construction with the ConstraintLayout root are unchanged, and the surrounding comment about reporting the failing ID still holds. A test should bind a full layout and check that both fields come back. It should also bind a layout that is missing recent_account_container and check that the exception names that ID.